When a player's stored answer is a bare "no" with no trailing space, the voted display shows the raw "no" and not the configured "no" label. This probably happens in single-answer mode, where "no" is stored on its own. That answer should be formatted just like "yes" and "dontCare", wherever votes are listed.

Right now SurveyVotedCommand looks up the participant's answer string. It sets `work` when the string contains "yes", "no " or "dontCare", then swaps each token for its configured label plus `betweenMultipleAnswersVoted`. The "no" token is matched with its trailing space, so a bare "no" inside other text is left alone. The catch is that an answer that is just "no", or that ends in "no", never matches. It stays unreplaced, and `work` can come out false, so the trailing separator is not trimmed either. I keep requiring the space but also accept end-of-string. In the replacement that means the regex "no( |$)". For the `work` check I append a space before testing contains("no "), which keeps the check in line with the replacement. Dropping the space completely would match "no" inside other words, which the current design avoids on purpose.

The same logic appears in SurveyHistoryCommand, both inline and in getReplacedMessage, so all of those copies change as well. Tests should cover a lone "no", a "no" at the end after "yes", and "no " in the middle. They should check the label and that no dangling separator is left.